On the sound-proof acceptance form (table "accept_sound_proof"), sending the form swaps out the activity's own row list for the full unfiltered one, so the screen, its adapter and the item decoration stop sharing one list. Any later refresh, edit or resend can act on different rows than the user sees. The screen should keep its filtered rows while still sending every row. The adapter should also be given this screen's project id.

When the form is built for sending, the code adds the three header beans to list1. Then, for "accept_sound_proof", it assigns listNoiseOriginal to this.list so that the rows hidden by the filter in reFreshData are sent as well. The existing comment admits the side effect: from then on, this.list is a different object from the list held by mAdapter and the item decoration. If the send fails and the user keeps editing, or reFreshData runs again, the activity and the views work on different lists. I'll choose the list to send in a local variable. It defaults to this.list and becomes listNoiseOriginal for the sound-proof table. The entities are the same objects, so on-screen edits still carry over, and this.list never moves.

Separately, project_id is probably not yet set when Pending_BaseIMPLAdapter is constructed. I'll read it from the intent just before that, with getIntExtra(PROJECT_ID, 1). A test should check two things: that sending the sound-proof form includes the filtered-out rows, and that this.list stays the same object as the adapter's list afterwards.